The friend component, and the hall, IM-push and room components beside it, talk to the component-call library through names that say nothing: a call type named `c`, and accessors like `i()`, `b()`, `r()`, `c()` and `c(String)`. Reading the handlers means guessing which call returns the call id, the context, the action name or a parameter. Worse, `c()` and `c(String)` look alike but do different things. I want these components written against the readable call API (`CC` and its descriptive accessors), so the dispatch code can be read and reviewed. Component behaviour must stay exactly the same.

Right now `FriendComponent.a(c cc)` logs the call and reads "kpm" with `cc.c("kpm")`. It switches on `cc.c()`, and for "a_get_fg" it sends back a new `FindFriendFragment` under "dt_friend_fg" through the static `c.a(cc.i(), ...)`. The helpers use `cc.b()` as the context for intents and for `SubPageActivity.startSubPageActivity`. They pull string parameters with `cc.c(key)`, and `openFindFriend` puts `cc.i()` into the bundle as "callId". Nothing is wrong with any of this at runtime. The trouble is that it can't be read. The letter `c` names the class, the action-name getter and the parameter lookup, and the same goes for the static result sender. A reader has to keep a private lookup table in their head.

The readable names the library offers are `CC`, `getCallId`, `getActionName`, `getComponentName`, `getParamItem`, `getContext` and the static `CC.sendCCResult`. Every call site maps one-to-one onto one of these. `i()` becomes `getCallId()` and `b()` becomes `getContext()`. `r()` becomes `getComponentName()`. The no-argument `c()` becomes `getActionName()`, `c(String)` becomes `getParamItem(String)`, and the static `c.a(id, result)` becomes `CC.sendCCResult(id, result)`. I have to tell the two `c` overloads apart by argument count at each site, because a slip there would compile but switch on the wrong value. I'll check each one by hand. The same mapping applies in `HallComponent`, `ImPushComponent` and `RoomComponent`, and I'll do them together, since they share the same type in their signatures.

I could stop at an import alias or a thin wrapper, but neither fits. Java has no import aliases, and a wrapper would mean passing a second object through every private helper for no gain. Changing the parameter type in the signatures and the call sites in place is the smallest honest change. The interfaces `l` and `p` keep their unclear names, and their methods are still named `a`. The two overrides, `a(CC)` and `a(String, CC)`, still have to match whatever signatures those interfaces declare. I still need to look at how `l` and `p` are declared, to confirm they take `CC` now. Otherwise `@Override` will fail to compile.

Behaviour has to stay identical. The string keys "kpm", "key_upload_result", "arg_upload_result", "callId", "key_play_event" and "key_play_url" don't change. The result key "dt_friend_fg" doesn't change, nor do the return values (`false` from `a(CC)`, `null` from `a(String, CC)`) or the `(String)` casts on parameters. The empty `rePlayVoice` and `pauseVoice` stay empty. Other places that still use the old short names need a search, because the further files that change probably include more components and callers.

Compiling is the main check. Beyond that, a test should pin down a few results, starting with a call with action "a_get_fg". It should deliver a success result carrying a `FindFriendFragment` under "dt_friend_fg" for that call's id. `goRecordVoice` should forward the "key_upload_result" value as the "arg_upload_result" extra. `openFindFriend` should put the call id in the bundle under "callId". If these hold both before and after the switch to the new names, the rename hasn't changed meaning, and that includes the `c()`/`c(String)` split.